The wallet screens load and observe customer-service contacts through names that talk about gift records. Someone reading RechargeActivity or MyWalletActivity is told the "充值客服" observer listens for gifts. I want the loading call and its event key to say what they actually deliver, so the code is honest and easier to maintain.

In RechargeActivity, setup calls mViewModel.loadGiftRecords(). The "充值客服" observer subscribes on mViewModel.giftEventKey, but its callback receives a customerServiceEntityList and passes it to update(). MyWalletActivity does the same: its giftEventKey handler casts the payload to List<CustomerServiceEntity>. The data is plainly customer service, and the gift naming is misleading. So I'm renaming to loadCustomerService() and customerServiceEventKey at every call site. That means both activities and WalletViewModel, where the method and key are probably declared.

I'm not adding a parallel method or a second key. If the old key stayed alongside a new one, a caller could post on one and listen on the other, and nothing would arrive. This is meant to be a pure rename with no change in behaviour. I'll tidy PaymentRepository's names in the same pass. Before finishing, I still need to grep for leftover giftEventKey or loadGiftRecords uses, including any real gift-record feature that may share the name. A test should pin that a value posted on customerServiceEventKey after loadCustomerService() reaches update() in RechargeActivity.